The ASN.1 set encoder reports wrong sizes and no longer fits the ASN.1 object API the rest of the codebase has moved to. Its content-length cache starts at zero, even though its own comment says a negative value means "not yet summed". So asking for a size before anything has been written returns the length of an empty body, and enclosing structures get the wrong length octets. The class also still uses the old method and vector type names, so it does not line up with its base class or its callers. Sizes should be correct from the first call, and the class should build against the current API.

Right now `LengthDelimitedEncoder` keeps one `cachedSize` field that both size helpers share. Each helper sums the children only when `cachedSize < 0`. The field has no initialiser, so it starts at 0. That means the first call to the size method on a fresh instance skips the sum entirely and reports a content length of zero. `AudioPlayerHost.encodedLength` then wraps that zero. The write paths assign `cachedSize` as a side effect, which is probably why this went unnoticed. Once something has been encoded, later size queries look right. A parent that asks for a child's size before writing it, as `SequenceNode` does by summing `computeSize(true)` over its elements, gets a wrong total. The fix that matches the documented contract is to start the field at -1.

The other problem is naming. The neighbouring ASN.1 classes already speak `toAsn1Object()`, `computeSize(boolean)` and `Asn1Vector`. `SequenceNode` now extends `Asn1SetBase` and takes an `Asn1Vector`, and `AeadCipher` builds an `Asn1Vector` and calls `writeTo`. This class still overrides `getFieldEncoder`, `getArrayEncoder` and `getSerializedSize`, and its mode-1 constructor takes a `ParseResult`. With `@Override` on those methods, they will not compile once the base class uses the new names. I am renaming them to `toDerObject`, `toDlObject` and `computeSize`, and switching the constructor parameter to `Asn1Vector`. `ParseResult` also clashes in spirit with the unrelated `parseResult` methods in the activity-result contract, so moving off it removes some confusion.

I could instead keep the old names as thin forwarding methods. That would leave two vocabularies for the same operation and two places to keep in sync. Every caller I need to touch here already uses the new names, so a straight rename is cleaner.

In mode 0, `getFieldEncoder` currently tests `KIND_1 == null` to decide between returning itself and deferring to `super.getFieldEncoder()`. What `KIND_1` refers to is unclear, and it has nothing to do with this set's own state. The decision really depends on whether this instance already holds its elements in DER order. So I am testing the instance's `sortedElements` instead: if it is null, defer to the base class; otherwise return this. The Javadoc above that method still mentions `KIND_1` and describes the condition differently, so it needs a look so it does not mislead. The DL path, `toDlObject`, stays as it is and returns `this`.

For edge cases, an empty set sums to 0. That is fine, because 0 is not below 0 and the cache will not be recomputed. The cache is still shared between the DER and DL size helpers, as the field comment says, and the write paths still overwrite it with the sum they compute. I am not changing that behaviour here. Other call sites that construct this class with a `ParseResult`, or that call the old method names on it, will probably need the same renames. I will grep the project for `getFieldEncoder`, `getArrayEncoder` and `getSerializedSize` before building.

A test should build a set from an `Asn1Vector` holding a few primitives and call `computeSize(true)` before any write. It should assert that the result equals the number of bytes `writeTo` actually produces. It should then repeat the size call after writing and check it gives the same value. A second case should cover an empty vector. A third should exercise mode 0 with `sortedElements` present and absent, checking that `toDerObject` returns the instance itself only in the first case.